Pages whose first block carries no images, or a block with no UI type set, crash the home screen while it is being built. A page like that should still get its banner at the top, and a block like that should still get its header followed by a grid. Feeds do not always fill in these optional fields, so one sparse block should not take down the whole page.

In DisplayItemBuilder, addBannerBlock builds the banner item by calling top_banner() on the first child block's images in an unconditional scope. When that block has no ImageGroup, this throws a NullPointerException. addGridBlock copies block.ui_type into the new grid block when it exists. Otherwise it gives only gridBlock a fresh DisplayItem.UI and leaves block.ui_type null. The rest of that method probably writes into the parent's UI later, and the test expects the first child to end up named block_milist_header, so a null there is the likely failure. I will guard the poster lookup with a null check on images, which leaves the banner item without a poster image instead of throwing. In the null branch of addGridBlock, I will also give the block itself a new UI. I am not inventing fallback images or default UI content: an empty UI is enough for the later put calls, and callers already handle an item with no poster.

The test should build a HomeBlock whose only child is a bare Block. It should check that after addBannerBlock the first child is named block_banner_single. Then it should check that a Block with one bare child comes out of addGridBlock with block_milist_header at index 0 and block_grid at index 1. Together these cover both null paths.